The horizontal weight-goal scroller jumps back to the saved goal position every time it lays out again, so whatever the user has scrolled to gets thrown away on any relayout. The saved goal position should be applied once, when the view first appears, and after that the user's own scrolling should stay put.

Right now `onLayout` in `ScrollViewListener` calls `super.onLayout` and then, every time, reads `weightGoal` (stored as text and parsed as an int) and `xValue` from the "weightGoal_details" preferences. It uses them to compute an offset, such as 55 * 150 = 8250 for a goal of 150, and scrolls there. Layout passes happen for many reasons besides the first display, and each one resets the position. That is why the user's scroll keeps getting overwritten. I want to keep restoring the position from preferences, but only on the first layout.

The smallest fix is an instance flag, `mPositionRestored`. It gets set the first time through, and later calls return right after `super.onLayout`. The `changed` parameter is not enough, because size changes would still reset the scroll. The flag lives per instance, so a newly created view restores again, which is what we want. I also need to update the class comment and the method comment, which both still describe a reset on every layout. A test should check that a second layout after a manual scroll keeps the scroll position.